The song model's field names do not say what the fields hold. The favourite state sits in bannerFlag, and the downloaded and movable markers sit in other misnamed fields. Readers have to trace which database column feeds which field. The fields should be named for what they mean, so the favourite toggle and the list display read correctly and stay easy to maintain.

In the favourite click listener, the toggle reads song.bannerFlag with Boolean.parseBoolean. If it is "true", it flips the flag to "false", sets isfavourite to 'false' in mastermusicsorting, and deletes the row from mastermusicfavourite. Otherwise it sets "true" and updates the sorting table the same way. The logic is fine; the naming is the problem. MusicHelper fills bannerFlag from cursor column 11, and the SQL here names that column isfavourite, so the field is really the favourite state. I am renaming it across SongInfo, MusicHelper and SongAdapter so they stay consistent. I am not adding an accessor or a boolean field, because every reader already parses text, and the database stores the value as 'true' or 'false' strings.

In this file the change is only the field name. The SQL, the grey_20 colour filter and the delete-then-insert behaviour all stay as they are. The renames elsewhere, including isDownloaded, isMovable and songDuration, have to land together or the build breaks. A test should check that tapping the favourite toggles isFavourite between "true" and "false", and that the icon in SongAdapter then shows the matching colour.